The portfolio's model setup page, opened from the popup of positions grouped by model, has three faults. A model row there shows no market value. The starting cash in Create_Model is sent with no reply handled, so when the server refuses it the user never learns why. A portfolio restored at the next start loses its tree look when grouped by model. These should be fixed and covered by tests that drive the real portfolio window.

In ModelsTest the helpers that drive the portfolio are all private static: choose picks an item in the PortfolioViewPanel's combo, table waits for a panel type and returns its CustomTable, rowOf finds a ModelRow by name, columnOf maps a column id to its view index, and click finds a showing button by its text. The new setup scenarios need the same steps. They group by model through the header combo, find the grouped table, then locate the GROWTH and VALUE rows and the market-value cell. They also press Create_Model and OK. Copying these helpers into a second test class would duplicate fiddly EDT and row-conversion code, so I widen them to package-private. A new test in the same package can then call ModelsTest.choose, table, rowOf, columnOf and click directly. Nothing about their behaviour changes.

The fixes themselves lie elsewhere. AccountManager keeps per-model values under an account-plus-model key. ModelRow reads its NetLiquidation when it is not expandable. CreateModelAction routes the cash transfer through the model manager and shows its error. CustomTable restores the tree UI after a look update. The tests should pin three things. GROWTH's value should roughly equal its cash plus 100 shares at the quote. An oversized starting cash should give the dialog text "Insufficient cash in DU100001" while VALUE still appears. After a restart, grouping by model should still reach the setup page.